In mode 1 the block game does not use the setting stored for it. Its difficulty comes from the wrong entry of the mode's stored values, so the round plays with a value other than the one that mode keeps for this purpose. The game should read the right entry, both when a round starts and on every frame.

BlockGameScreen sets difficulty from GameState.bestTimesMode1[0] in two places: in the round set-up next to boostScore, levelThreshold and thresholdStep, and again at the top of update(int delta) on every frame. The value the mode keeps for this is at index 1, so both reads must use index 1. If I change only one of them, update() would overwrite the round set-up's value one frame later. The same slip is in the sibling modes. PuzzleGame reads currentTileIndex from bestTimesMode2[0], and BlockPuzzle reads themeIndex from bestTimesMode0[0]. Those move to index 1 in the same pass.

I am fixing the readers rather than moving the stored data. Whatever writes and saves these arrays probably already uses index 1, and changing the layout would touch saved data. I still need to confirm that every array has at least two entries. A test should start a mode 1 round and check that difficulty matches bestTimesMode1[1].